The ban notice is shown by a runnable that reaches its fragment through a separate holder object just to get the activity. That extra hop is indirection nobody needs. The runnable should take the owning fragment directly and still show the ban dialog as before.

Today BanDialogRunnable stores a BanDialogHolder and, in run(), goes through holder.owner.getActivity() to pass an Activity into BanUniversalDialog.create together with the BanUniversalBean. The holder seems to exist only to carry the owning fragment, so the runnable depends on a type whose sole job is to hold a reference. I'll have the runnable keep an androidx Fragment as its owner and call owner.getActivity() itself. Dialog creation and show() stay the same.

Callers that currently build a BanDialogHolder and pass it in have to pass the fragment instead. BanDialogHolder probably becomes unused after that and could be dropped, but I still need to check its other uses. One edge case: getActivity() can return null if the fragment is detached when the runnable fires. That was already possible through the holder and stays possible here. A test should check that run() shows the dialog with the given bean for an attached fragment.